When a translation update fails, the service currently hides the failure. If setting one attribute's translation throws, the attribute is silently left out of the result and the rest carries on. If the bulk call that reads back the DB properties for the origin-value check fails, the check is skipped entirely. On top of that, the decision to write a translation onto the reference appears to compare the pid against the wrong object. Failures should come back to the caller as errors, and the reference translation should be chosen by matching the source object.

Inside the per-attribute loop, the translation setter is wrapped in a try/catch. The catch only calls clogger.catching(e), so a failed SetTranslationForReference or composed/instance call drops that attribute and processing goes on. The first branch checks pid.equals(oxid.getPhysicalid()). The slot comment calls that id the resolved object's physical id, but the match is meant to be against the source object, so it should use fromOxid.getPhysicalid(). With oxid the reference branch is probably taken, or missed, for the wrong objects. The businessobject and connection branches still key off oxid's kind and stay as they are.

For the per-attribute failure, I'll keep the logging and then call throwAttributeValueInvalidException(eltInput, "translationDetails", attrName). That reports the bad input field and the attribute name in the same way other validation errors are raised, rather than inventing a new error path. I'll rewrite the comment above the try to say the failure is reported as an invalid translationDetails value.

The bulk DB-properties call has the same problem. If it throws, responseBulk stays empty, the loop over responseBulk.size() never runs, and no origin value is checked. That is a silent pass. I'll rethrow as a DELCRUDCorpusException built from DELCRUDInputDataUtility.getAction(eltInput), "ORIGIN_VALUE_INVALID", and the first id from getIds(eltInput), which probably assumes at least one id is present. The comment about responseBulk staying empty becomes stale, so I'll change it to say the check ends with an error. The positional pairing of responseBulk with objectOxids is unchanged.

Tests should cover three things. A throwing setter should produce the invalid-attribute error naming translationDetails and the attribute. A failing bulk call should produce ORIGIN_VALUE_INVALID rather than a silent success. A pid equal to the source object's physical id should route to SetTranslationForReference, while a pid matching only the resolved object's id should not.